The shared document-wrapping method on FirestoreDataSource carries an unwieldy name with the app package and release version baked into it. Every repository that wraps snapshots has to repeat that name. Anyone reading or calling the code should see a plain, stable method name that does not change with each release.

FirestoreDataSource exposes a public final method that takes a DocumentSnapshot, checks it for null and returns a WrapEntity. Its name, though, carries a long suffix of package and version text after a dollar sign. The class's own single-document fetch calls it, and so does its list-mapping loop. DualContentRepository and SimpleContentRepository call it through this as well, several times each. Anything version-tied in a name goes stale with every release and is hard to read, so I'll rename it to plain wrapEntity. The signature and body stay the same.

Because the method is public and subclasses call it, every call site has to move at once, or the build breaks. That covers the two repositories and probably other files I still need to search for. While I'm in those repository loops, I'll also rename the element$iv$iv and item$iv$iv loop variables to element and item. Behaviour doesn't change, so there's no new test. The existing repository tests that map snapshots to WrapEntity lists should still pass.